In the dynamic detail list, tapping a post's image banner sometimes opens the images of a different post. Whichever image post was bound most recently decides what the tap shows, not the post that was tapped. Scrolling also leaves stale user labels on screen: a row with fewer labels can still show labels from the post that used that row view before. Each row should show only its own labels, and its banner tap should report its own images. Otherwise users see content from other posts.

Today the adapter keeps one `img` list as a field. It is cleared and refilled only when a type 1 row is bound, and the same list goes to `banner.setImages` and to `dynamicInter.Banner(position, img)` in the click listener. Every bind of a type 1 row whose `url` parses to a non-null array overwrites it. So once several rows are bound, a click on any banner hands over whatever the last type 1 bind left. Banner clicks on type 2 rows also report that stale list. The position passed along is correct, but the images are not.

I want each bind to build a local final list, fill it from the parsed JSON, and give it to both the banner and the anonymous `OnBannerListener`. The closure then keeps exactly that row's URLs. I could keep refilling the field and pass a copy at click time, but by then the field already holds the wrong data. Storing the list on the view holder would also work, but a captured local is the smallest change. The `img` field stays in place, and its comment should say that the bindings no longer read it. A row whose `url` parses to null, and a type 2 row, now report an empty list rather than another post's images. The `clear()` on a fresh list does nothing, but it is harmless.

For labels, the branches after the split probably set visibility only on the text views they use. A recycled view then keeps a label visible from its previous bind. Hiding `tvLable1`, `tvLable2` and `tvLable3` at the start of every bind fixes this without touching the count logic. I still need to check that the 1 to 3 label branches actually make their views visible again. With 4 or more labels the existing comment says none are set, so all three stay hidden.

Tests should bind two type 1 rows with different URL arrays and then click the first row's banner. The listener must receive the first row's URLs. A type 2 row's banner click should give an empty list. For labels, bind a holder with three labels, rebind it with one, and check that the second and third views are gone.